When the validator reports a pushed path to its callback, it marks required properties with a bare integer literal. That hides what the value means and can drift from the callback's own definition of its flags. Required properties should be signalled with the callback's named flag.

In the object-validation branch, `validatorCallback.onPathPushed` receives a flags argument. For each property present in the object, it passes `1` when `this.required` is true and `0` otherwise. For each required property left in `remainingRequiredProperties`, it always passes `1` before reporting the `must_be_specified` violation. The `1` means "required", but nothing at the call site says so. If the callback's flag values change or gain more bits, these calls would quietly send the wrong meaning.

I plan to use `ValidatorCallback.FLAG_REQUIRED` in both places. That constant probably already lives on the interface, since nothing else needs to change for this to build. Its value still needs a check: if it equals `1`, behaviour is unchanged. A test should confirm that a callback sees the required flag for both present and missing required properties, and zero flags for optional ones.